When a user picks an image through the web view's file chooser, the app saves a copy of the picked picture into the device's public photo gallery, titled "Title", every time. Users end up with stray duplicates in their gallery. On some devices this also fails outright and can crash the upload path. Likewise, if the picked content cannot be decoded as an image, the flow breaks instead of cancelling cleanly. Picked images should be handed to the web page without polluting the gallery. Unreadable picks should simply report no file.

Right now the content-URI branch opens an input stream, decodes it with BitmapFactory.decodeStream, and passes the bitmap to writeToTempImageAndGetPathUri. That method compresses to a JPEG byte stream. It then ignores those bytes and calls MediaStore.Images.Media.insertImage, which publishes the image to the shared gallery and returns a path that gets parsed into a Uri. insertImage can return null, and Uri.parse(null) would then throw. And if decodeStream returns null because the content isn't a decodable image, inImage.compress throws on a null bitmap.

My plan is to write the already-compressed bytes into the app's cache directory and return Uri.fromFile. The file name uses CommonUtils.getTimeMillisString() plus a "_temp.jpg" suffix. This keeps everything private to the app, and it reuses the ByteArrayOutputStream that is currently wasted. It needs no storage permission for the write. I close the FileOutputStream in a finally block. An IOException makes the method return null. Before calling it, a null bitmap returns null early.

Because the helper can now yield null, the place that feeds filesCallback must pass null rather than an array holding a null Uri. A null value tells the WebView the pick was cancelled. I should still check whether the WebView page can read a file:// Uri from the cache dir. Cache files also pile up with no cleanup yet. A test should pin down that a valid image yields a readable cache file and no MediaStore insert, and that undecodable content makes the callback receive null.